ConcreteHeuristic scores positions inconsistently. For a decided game it already scores the node in favour of the player who just moved into it. The phase-weighted terms, though, count mills, blocked pieces, checker difference, double mills and piece configurations from the side of the player now to move. The two halves therefore pull in opposite directions, and a search using the heuristic prefers moves that help the opponent. The double and triple piece configuration counts also ignore the player they are asked about. Every term should score the node for the same player as the decided-game result.

In calc, a decided game is checked before the phase weights are applied. A won position gives Integer.MAX_VALUE as a float, and the heuristics test expects that value for a state where white has won and the node's player is BLACK. A child node carries the player whose turn comes next. The children test shows this: after white places on a7, the child's getPlayer() is BLACK. So the decided-game branch scores for the player who moved into the node, which is Node.opponentPlayer(n.getPlayer()). The weighted sums in calcFirst, calcSecond and calcThird, and the diffCheckers helper, all treat n.getPlayer() as "us". They reward the mills, checkers and configurations of the side about to move and subtract the mover's. Near a win the score jumps sign, and in ordinary play the search optimises for the wrong side.

The fix is to make the weighted terms use the same point of view as the decided-game check. I will swap the roles in each difference. The mills difference in calcFirst and calcSecond becomes the mover's mills minus the to-move player's. The double mills difference gets the same swap, and so does diffCheckers. Blocked pieces now count those of n.getPlayer(), since that side is the mover's opponent. The double and triple configuration bonuses in calcFirst and calcThird go to the opponent of n.getPlayer(). I could instead flip the sign of the decided-game branch. But that branch already agrees with the test, and the win result is the one thing that has to be unambiguous. So the weighted terms should change to match it, not the other way round. I will also put a comment on calc saying whose score it is, so callers know which side a higher value favours.

There is a second, quieter bug. numberOfDoublePiecesConfiguration and numberOfTriplePiecesConfiguration take a State.Checker c but gather positions with Util.allPositions(s, n.getPlayer()). That only worked by accident because every caller passed n.getPlayer(). Once the callers pass the mover's colour, the position list must come from c. Otherwise the triple check would run hasCompletedTriple for c over the other side's points, where the point's checker never equals c, so hasCompletedTriple would always return false and the negated check would pass every point. Both functions will use c.

closedMillsFirst and closedMillsSecondFinal keep their weights. I have not changed their internals here, but their comments describe a mill "completed with the opponent move". From the mover's point of view that means the move into this node, so I will reword the comments in calcFirst and calcSecond to match. I still need to check that those helpers really reward a mill closed by the mover and not by n.getPlayer(). If they do the latter, their sign is wrong as well.

Callers of Heuristic.calc, probably in the minimax or alpha-beta code, need a look. If they already flipped the sign to make up for the old orientation, they will now be wrong, so the search side has to agree with "score for the player who moved into n".

A test should pin down the orientation, not just the win constant. For a non-decided position, I would build two children of the same root where the mover either closes a mill or does not. The mill-closing child should score strictly higher. A position where the mover has more checkers on board should also score above the mirrored one. For the configuration counts, a board where only the mover has two adjacent pieces should produce a non-zero contribution. The existing check that the won state gives (float) Integer.MAX_VALUE has to keep passing.